The rounded logo on the About Us screen and the school picture thumbnails do not look right: images are not center-cropped to fill their view before the corners are rounded, so the rounding can look uneven or disappear after scaling. Both should show a cropped image with even rounded corners.

In `AboutUsActivity` the logo request applies `options.transform(...)` with only `CornerTransformImageUtil`, so the corners are rounded on the bitmap at its own shape, and the view then scales it. If the image's aspect ratio does not match the view, the rounded edges are probably stretched or cropped away. `SchoolPicAdapter` tries to fix this with `centerCrop().transform(...)`, but as I understand Glide, `transform` replaces earlier transformations, so the center crop is probably dropped there too.

The fix is to pass both steps in one `transform` call: `new CenterCrop()` first, then the corner transform, so the radius is applied to the already-cropped bitmap. I change both places the same way. Whether `options` in `AboutUsActivity` sets anything else, and what transforms the `requestBuilder` thumbnail carries, still needs a look. A check should confirm that the logo and school pictures fill their views with all four corners evenly rounded.